In the client-job save routine, the parameter labelled as the phone field does not reflect what callers actually pass in that position, which is probably the status field's state. The misleading name invites wrong wiring. It should be named for what it holds, with saving behavior unchanged.

Right now saveClientJob takes a MutableState<String> called phoneInput, sitting between lastNameInput and stageInput. It copies that value into phoneNumber when it builds the saved record, just as it copies stageInput into email. I am going to rename the parameter to statusInput so the signature matches what is probably supplied there. I keep the type and position as they are, so positional callers compile and behave exactly as before. Inside the function the only change is the reference in the phoneNumber assignment. Remapping fields, or reordering the parameters to fit the record, would be a bigger and riskier change. Whether phoneNumber and email should really come from status and stage still needs a separate look.

Any caller that passes this argument by name with phoneInput breaks and has to be updated, so I need to search for call sites. A test should check that the string passed in this position still ends up in phoneNumber, and that every other saved field stays the same.